The SQLite backend mixes up the database file's path with its JDBC connection string. When the plugin checks whether the database file exists or creates its folders, it works on the wrong location: a path that starts with "jdbc:sqlite:" and is resolved against the working folder. The file should live under the plugin data folder's SQLite directory. All checks and folder creation should happen there, and the connection should point at that same file.

Right now the constructor builds `sqliteFile` as a `File` whose path begins with "jdbc:sqlite:" followed by the data folder's absolute path and "/SQLite/database.db". `setUrl(sqliteFile.toString())` and `DriverManager.getConnection(sqliteFile.toString())` get a usable URL. But every file operation on that object is wrong. Because of the prefix, the path is no longer absolute. So `sqliteFile.exists()` and `sqliteFile.mkdirs()` in `createDatabaseFile` look at, or create, a "jdbc:sqlite:" folder tree under the process's working directory. The plugin data folder is never touched. On platforms where a colon is not allowed in a file name, this can simply fail.

The fix is to keep the two concepts apart. The `File` holds only the real path. The "jdbc:sqlite:" prefix is added at the two places that need a URL: the pool's `setUrl` and the direct `DriverManager` call. I'm not keeping a separate URL string field, because two fields built from the same path could drift apart. I'll also fix the comment by `setUrl`, which currently says the URL is the file's string form.

I haven't changed what `createDatabaseFile` does after the existence check, so that logic still needs a look. A test that starts the server in its own working folder should check two things. The database file should end up under the data folder's SQLite directory. No directory named with the jdbc prefix should appear in the working folder.